On the Ethio Gebeta page, the contacts-permission flow is broken. When the user has denied contacts access once, no explanation ever appears to tell them why it is needed. When the user grants the permission from the system prompt, the app also does nothing with the result. The rationale should be visible, and granting access should take effect.

In EthioGebetaFragment, the rationale branch builds a Snackbar but never calls show() on it, so it never appears. It also anchors the Snackbar on rootView.findViewById(android.R.id.content). The content frame is an ancestor of the fragment's view, not a child, so that lookup probably returns null. I'll anchor it on getActivity().findViewById(android.R.id.content) instead and chain .show() after setAction. The duration stays -2, which is indefinite, so the OK action remains the way the user moves on.

The second problem is in onRequestPermissionsResult. It switches on case 1, but both requestPermissions calls for READ_CONTACTS pass request code 0, so the grant branch never runs. I'll change the case to 0 rather than changing the request calls, because both call sites already agree on 0. Other places that might request permissions with code 1 still need a look.

A test should cover both paths. A previously denied permission should produce a visible Snackbar whose OK action re-requests the permission. A grant with code 0 should reach the granted branch.